On a master's center screen, the follows and fans tabs share one list. If the follows tab's next page is still loading when the user switches to the fans tab, that page's rows land in the fans list. When the user switches back, the follows list is missing them. Each tab's page should go to the tab that asked for it, whichever tab is showing when the answer comes back. The behaviour needs a test: load a second follows page, switch tabs mid-flight, and check both lists.

Right now MasterCenterFragment sends both lists on mNetWorkRequest under function 407149. The fans list goes out through requestData and differs only in carrying int_user_id instead of user_id. One FunListDataCallBackImpl receives both answers. Its comment says so, and it picks the adapter by checking isAttentionTab when the response arrives. That check is the bug: a follows page that is still in flight when the user taps tv_fun gets added to funAdapter. Since both answers share a function number, the callback has no way to tell them apart.

I could record which tab sent the request and compare on arrival. But two pages can overlap, and a single field tracking "the last sender" would misfile one of them. So I give the fans list its own NetWorkRequestBase, named getName() + "Fun", with its own callback. The callback now takes a tab index, 0 for follows and 1 for fans, matching how txListener numbers the tabs, and it adds rows by that index. I create mFunRequest before mNetWorkRequest because mNetWorkRequest should stay the request that gets resent after an automatic login. That last point is an inference about how the base fragment picks that request, and I still need to check it. The fans call guards against mFunRequest being null in case it runs before setup. The other callback methods also lean on shared paging state, probably data_current_page, so I should look at whether they need the tab index too.

The test opens master 88's center while logged in as 32. It waits for one follows row from a page 1 of 2, answers page 2, calls onPullUpToRefresh, and clicks tv_fun before page 2 lands. It then waits for a 407149 request carrying int_user_id 88 and for rows to appear. It asserts that fans shows exactly one row and that tapping tv_attention shows two. Rows are counted through the wrapped adapter of the HeaderViewListAdapter, so header and footer don't count.